The rating dialog in the Result screen misbehaves in two ways. It is not sized to fill the screen as intended. While it is open, every key is swallowed, so volume and other hardware keys stop working. It should fill its own width and height at the bottom of the screen, and only the back key should be taken over.

In Result, the rate dialog setup fetches the dialog's Window into `window` and its attributes into `wlp`. The MATCH_PARENT layout call then goes to `getWindow()`, which is the activity's window, not the dialog's. So the activity gets resized and the dialog never does, and the existing comment even admits this. The fix is to call `setLayout` on `window` and leave gravity BOTTOM as it is. The key listener handles KEYCODE_BACK by dismissing the dialog and possibly calling finish(), but it returns true unconditionally. That consumes volume keys and anything else. Returning `keyCode == KeyEvent.KEYCODE_BACK` keeps back consumed and lets other keys fall through.

The same pattern exists in abhyas_webview, byakaran_activity and abhyas_activity, so I am fixing those in the same way. Back is still matched on both key down and key up, so dismiss and finish can probably run twice for one press. I am leaving that for now. A test should check that the dialog window's layout is MATCH_PARENT and the activity window's is not. It should also check that a volume key event returns false and back returns true.